Several Robolectric test classes seed the local database the same way in their setup. Each one opens its own SQLiteDatabase on the database file and runs a series of INSERT statements. The row-reading helper sits inside one test class and only returns the first column of each row. I want seeding and reading in one shared place used by every test class, so fixtures stay short, all tests go through the database the same way, and multi-column results can be checked.

Today each test's `rows()` setup in ListProceduresTest, PanelGridsTest and PanelDetailsTest calls `LocalDatabase.ensureCreated()`. It then opens a writable SQLiteDatabase on `DBConnectionManager.getDatabaseFile().getPath()` in try-with-resources and calls `execSQL` once per insert. BusinessComponentsTest has a package-private static `rows(String sql)` that opens the file read-only and collects `cursor.getString(0)`. Every class repeats the same open-and-close boilerplate and the Android and DBConnectionManager imports.

I'll add a package-private final class `LocalTables` in `com.peltato`. It gets `write(String... statements)`, which opens one connection, runs each statement in order and closes it. I'll move `rows` into it and have it join every column with "|", writing a null as "". That way a test can assert on a whole row, not just its first column. A varargs write keeps each fixture readable as a list of SQL strings, with no builder or per-table helper, and the tests keep the same one-shot separate connection they use now.

Each test class then imports `write` statically and drops the SQLiteDatabase and DBConnectionManager imports. BusinessComponentsTest loses its package-private `rows` and imports `LocalTables.rows` instead. Callers that relied on the single-column output still need a look. A query that selects one column gives the same string, but any query that selects more columns now returns joined values. The escaped quotes in the PanelDetailsTest insert must pass through unchanged.